The custom-coin screen builds the new coin under a vague local name, `c1`, and a coin-list callback takes its list as `p1`. These names tell a reader nothing, which makes the save-and-log path harder to follow and review. The code should use descriptive names while behaving exactly as it does now: the same fields, the same platform rule, the same save, the same logs.

In AddCusCoinActivity's add handler, the code creates a Coin as `c1`. It fills in name, contract_address, chain and address, where address comes from the wallet's first BNB coin. It sets platform to "Benefy" when curChainUI is "BUB" and to `chain.lowercase(Locale.ROOT)` otherwise, then sets status to 1, attaches pWallet, saves, logs four fields and finishes. The logic is fine. The problem is the name `c1`, which suggests there is a second coin when there isn't. In CoinListUpdater, `invoke(p1: List<Coin>)` has the same issue. I'm renaming them to `coin` and `coins`.

This is purely a rename, so I'm not touching the Locale.ROOT call, the BUB branch, the `addrCoin` lookup or the log tags, even though the logs repeat the same "coin = " prefix. Renaming the `invoke` parameter doesn't change the override, because Kotlin matches overrides by signature, not by parameter name. I should still check that nothing calls it with named arguments. `coin` doesn't clash with any other local in that block. No new tests are needed. Existing coverage, if there is any, should still show that a BUB coin saves with platform "Benefy" and a BNB coin saves with "bnb".